In the Sina share compose dialog, tapping the send button does nothing. The other controls respond, including the switch-account toast, but the typed text and the attached picture are never posted. Sending should publish the dialog's text and image, if there is one, to the platform and then close the dialog. Without this, sharing from the dialog cannot reach the platform at all.

The dialog's click listener handles several views, and switchAccountTextView shows a "not yet open" toast. It has no branch for sinaSendTextView, so a send tap falls through silently. I'll add that branch. It reads editText's text, hands it with the picture to BPShareUtil.submitShareInbackground, and then dismisses the dialog. The background helper is probably meant to run the network call off the UI thread. Its signature still needs a check, because I'm passing the image as a file path.

The publish endpoint takes the image as an uploaded file, and the dialog only holds a Bitmap in shareBitmap. So I'll write it to context.getCacheDir() as share.png, a fixed name that is overwritten each time, and pass that path. When there's no bitmap, or writing fails with an IOException, the helper gets null and a text-only share should go through. A test should press send with and without an image. It should check that the dialog closes and that the platform receives the text, plus the file when a picture was attached.